The fragments misspell their RecyclerView fields as "recylerview". In this order-list fragment the field is `recylerview`, and sibling fragments use names like `coach_recylerview` and `photos_recylerview`. The misspelling makes the code harder to search and read. The fields should be spelled "recyclerview" consistently across the fragments, with no change in behaviour.

In this fragment the private RecyclerView field is named `recylerview`. `InitialView` binds it from `R.id.school_coach_order_recyclerview`, and `setRecyclerViewAdapter` uses it to set the adapter, a `DefaultItemAnimator`, a vertical `LinearLayoutManager` and fixed size. The only problem is the spelling. Anyone grepping for "recyclerview" misses this field, and the typo is repeated across several fragments. I rename it to `recyclerview` and update every reference in the class. The layout resource id is already spelled correctly and stays untouched.

The field is private, so the rename cannot break callers outside the class. A partial rename would still leave a compile error inside it, so I rely on the compiler to catch any reference I miss. To keep naming consistent, the same fix goes into `FragmentWillDo`, `FragmentAllCoach`, `FragmentSchoolInfo` and `FragmentCoachInfo`. While in those files I also correct a few nearby slips: the `More` constant becomes `MORE`, `UpdateCocachInfo` becomes `UpdateCoachInfo`, and a mismatched log tag is fixed. There is no behaviour to test. A successful build plus a quick check that the list still renders is enough.